On the activity list, pulling up to load more can leave the footer loading indicator spinning forever. It only stops when a page comes back with code "00" and at least one item. A failed request, an empty page, a "-1" or other error reply, or having no network all leave it stuck. A failed request also tells the user nothing. The footer should always settle once a load attempt ends, and a network failure should show the usual "net failed, try again" toast.

Right now the footer pull in ActivityFragment calls refreshView.onFooterRefreshComplete() only inside the success branch, next to currentPage++. That branch runs only when the reply is "00" with a non-empty detail list. The onError callback is empty, so a failed request does nothing visible. A null entity, the "-1" branch, an empty "00" page, and the no-network else branch all skip completion too. In every one of those cases the PullToRefreshView stays in its footer-loading state. Because the outcomes are spread out like this, I'll complete the footer once, right at the start of onResponse beside lv_data.setEnabled(true), and also in onError and in the no-network else. The alternative is to add a call to each result branch, which is easy to miss the next time a response code is added.

currentPage stays where it is. It still advances only on a non-empty "00" page, so an empty or failed load asks for the same page again next time. I'll update the comment so it only claims that. onError gets the same ky_toast_net_failed_again toast the no-network path already uses. IntegralFragment has the same footer pattern and needs the same treatment. A test should pin down that the footer completes after an error, an empty "00" reply, a "-1" reply, a null parse, and no network. It should also check that currentPage rises only after a non-empty "00" page.